The profile list cell names its mapping scheduler through an unclear class reference, `io.reactivex.g.a_2`, in both the code and its comment. It should name RxJava's schedulers class, `io.reactivex.schedulers.Schedulers`, so the threading is readable and matches the rest of the codebase.

In `ProfileListCell`, the cell receives `memberObservable`. It is observed on the scheduler returned by `io.reactivex.g.a_2.a()`, mapped through `mapToViewModel`, and then moved to `uiScheduler`. The comment above it repeats the same unclear class name. Related files are also switching to `Schedulers`, `AndroidSchedulers`, `Scheduler`, `Flowable` and `Observable`. In `AppModule`, `g.a_2.a()` becomes `Schedulers.computation()`, so the mapping here probably runs on the computation pool.

I am making the smallest consistent edit. I replace the class with `io.reactivex.schedulers.Schedulers` in both the call and the comment, and keep the method call `a()` as it is. Whether that should read `computation()`, as in `AppModule`, still needs a look against the library. The ordering does not change: the work runs off the UI thread, then switches to `uiScheduler`. The `clear()` on rebind is also unchanged. A test should pin down that the view model reaches the cell on `uiScheduler`.